The instrumented app tests have two parallel sets of helpers that do the same job: reading the visible texts of an activity or of the popup that is showing. The member-side tests use `screen(...)` and `shown()` on `Member`. The shop-side tests use `Shop.texts(...)` and `Shop.dialogTexts()`. Both sets wrap the same `AppDriver` calls under different names, so readers and new tests must learn two vocabularies. I want one shared way to read screen and dialog texts across all test suites, with the duplicated wrappers gone and the tests behaving exactly as before.

Right now `Member` defines `screen(a: Activity)` as `texts(a.window.decorView)` and `shown()` as `texts(AppDriver.dialogRoot())`. Separately, `Shop` defines `texts(a: Activity)` and `dialogTexts()` with the same bodies. Each is a thin alias over `AppDriver.texts` and `AppDriver.dialogRoot`. The tasks tests and the points tests import the `Member` pair. The shop and checkout tests call the `Shop` pair. The same check is spelled two ways depending on which file a test lives in, and the `Member` names don't say what they return.

The natural fix is to keep one pair of helpers and put them where everything already depends on: `AppDriver`. The `Shop` names are the clearer ones. `texts(activity)` reads as the visible strings of an activity, and `dialogTexts()` reads as the strings of the current popup. So I'll expose `texts(Activity)` and `dialogTexts()` on `AppDriver` and drop both wrapper sets. I could instead keep the `Member` helpers and point `Shop` at them, but `Member` is declared in the points test file, and the shop tests shouldn't depend on a member fixture just to read text. Moving them into `AppDriver` keeps the dependency direction sensible.

One wrinkle: `AppDriver.texts` already exists for a `View` argument. I see it used with `team.findViewById(R.id.topDataRecycle)` and inside `row(...)` in the checkout tests. The activity variant has to sit alongside it as an overload, and Kotlin overload resolution on `Activity` versus `View` must pick correctly. `Activity` is not a `View`, so there's no ambiguity. The `AppDriver` object itself isn't in this file, so I still need to confirm the overload lands there with the decorView body. `dialogTexts()` must keep reading from `dialogRoot()`, not from `dialog()!!.window`, so semantics stay identical.

In the tasks test I'll import `AppDriver.texts` and `AppDriver.dialogTexts` in place of `Member.screen` and `Member.shown`. Then I'll rename every call: the sign dialog check, the gold page tabs, the gift and eggs claim flows, the missing-address popup, the recruitment plan, and the invite team screens. The existing fully qualified `AppDriver.texts(team.findViewById(...))` call can stay as is, since it resolves to the `View` overload. In the points file the same rename applies, and the two `Member` functions are deleted. In the `Shop` object, the internal use inside `main` and `details` must become `AppDriver.texts`, because the local `texts` goes away. Callers in the shop and checkout tests switch from `Shop.texts`/`Shop.dialogTexts` to the `AppDriver` versions. Further suites probably use the old names too, so I'll search the project for `screen(`, `shown()`, `Shop.texts` and `Shop.dialogTexts` to catch them all.

There is one edge to watch in files that import `AppDriver.texts` unqualified while also having local values named `texts`. I'll check for shadowing. The points file already imported `AppDriver.texts`, so adding the activity overload there is straightforward.

No new behaviour is being introduced, so the tests themselves are the verification. Every suite should compile against the single pair of helpers and pass unchanged. The assertions still compare the same collected strings: "恭喜您获得1元购物金" in the sign dialog, the team summary list, and the cart totals. If any suite starts failing, the most likely cause is an overload resolving to the wrong target or a leftover reference to a removed wrapper. A compile error would surface the wrapper case first.